Tapping the new-deal notification should open the main bottom-navigation screen with the Deals tab selected. Today it opens the detail screen for one specific deal. Landing on the tab gives users the whole deals list in context instead of a single deal. The notification tests need to expect this new destination.

Right now the tests expect notification 3331, the deals notification, to carry an intent aimed at DealActivity with a long extra "dealId" of 301. The "dealId" extra of 301 is checked both in the first-run test, which also checks the welcome notification 3332 and the suggestion 3333, and in the later test that checks the "deals" channel and that getDealsNotNotified is empty afterwards, though only the first-run test checks the DealActivity component. The wanted behaviour is for the tap to land on SuperBottomNavigationActivity with the deals tab chosen. So the assertions should check the component class name and an int extra under SuperBottomNavigationActivity.KEY_TAB_ID equal to R.id.tab_deals.

I'm keeping the tab id as an int extra read with getIntExtra and a default of 0, so a missing extra fails the test. I'm renaming the local to "deals" so it matches the new destination. The channel check and the check that deals are marked notified stay as they are. Since I'm only changing tests, the notification-building code probably needs the matching change elsewhere. I should also check that KEY_TAB_ID is accessible from the test package.